In the Q&A list, praising one question blocks praising any other: after the first successful praise, every later tap on any question shows the already-praised toast, and no count changes. Each question should be praisable once on its own, with repeat taps on that same question still showing the toast, so users can praise every question they like.

Right now the success branch of the praise request checks the server's "success" field together with the adapter-wide Boolean isagree. Going by the comment, isagree is cleared after the first success, so one flag covers every row, and the second question a user praises falls through to the already-praised path. What I need is a guard per question. I'll keep a HashSet of praised question ids in the adapter and gate on the boolean that add returns, using examList.get(position).getQuestionid(). add returns true only the first time an id goes in, so one call both tests and records. Because of the && short-circuit, a response whose success isn't "true" never records the id, and a retry stays possible. I'll update the comment to describe the per-question rule. The code that clears isagree probably becomes dead, so I still need to look at it. While here, I'll build the object with new JSONObject(jsonParser) and drop the cast on nextValue(). That is probably equivalent if jsonParser is a JSONTokener, which I should confirm.

Edge cases: the set lives only as long as this adapter, so rebuilding the adapter forgets earlier praises. HashSet accepts null, so questions with a null id would share one entry. A test should pin down three things. Praising question A and then question B increments both counts by one. A second successful tap on A shows the toast and leaves its count unchanged. A failed response for A still lets a later success increment it.